Across the fragments and view holders, view lookups go through `findViewById` and then an explicit `as` cast, and some use `findViewById<View>`. This is noisy and produces redundant-cast warnings. The lookups should rely on the generic, type-inferred `findViewById`, and behaviour should not change.

In BHGPFragment's view setup, `mRecycler`, `mswipe_layout` and `mroot_layout` are assigned with `view.findViewById(...) as RecyclerView`, `as SwipeRefreshLayout` and `as RelativeLayout`. With the platform's generic `findViewById<T : View>`, the compiler can infer `T` from the declared property type, so each cast is redundant. I'll drop the casts and let inference do the work. I'll also remove the stray space in `findViewById (R.id.root_layout)`. An explicit type argument would work too, but where the property already carries the type it adds nothing.

The same cleanup applies in the other fragments and header view holders. Where there is no declared type to infer from, such as a local `val listView`, I'll supply the type argument instead. Any import that is redundant after this, like `R`, can go. The property types are probably declared `lateinit`, which I should confirm so inference holds. A wrong type still fails at runtime, with a ClassCastException raised at the call site rather than inside the generic call. No behaviour changes, so the build compiling cleanly is the main check, and the existing UI tests should still pass.